Each generated deserializer builds and throws its own UnknownFieldException inline when it meets an unexpected element index. That duplicates the same throw code across many serializer classes. We want one shared place to raise that failure, with the same behaviour for callers.

Today, the deserialize loop in ModelSelectionData reads element indices from the CompositeDecoder. It handles the known ones and stops on the done case by setting decoding to false. In the default branch it does `throw new UnknownFieldException(idx)` directly. The same pattern shows up in UserIndicatorAckRequestItem, TaskListV2ErrorInfo, LiveWidgetResponse, the ConnectorAccount classes and others. Every copy constructs the exception at the call site, so that code is duplicated across the whole serializer set.

I'll route each of these through a shared helper, Preconditions.throwUnknownIndex(idx). Its signature probably doesn't tell javac that it never returns, so a `return null;` has to follow to keep the method compiling. That line should be unreachable. The UnknownFieldException import goes away here wherever nothing else uses it. I still need to confirm that the helper really throws UnknownFieldException for the given index, so callers see the same exception. A test should feed an out-of-range index and check that exception type, and check that null is never returned.